In the count-animal quiz, the helper that picks a wrong answer option keeps its picked value in a variable called `diff`. The name suggests an offset from the right answer, but it is the candidate option itself. It should read clearly, with no change in behaviour.

`getRandomAnswer` draws a random value from 1..9. If the value equals `rightAnswer` or is already in `mAllAnswers`, it calls itself again. Otherwise it records the value in `mAllAnswers` and returns it. The local is named `diff`, which reads like a distance added to or taken from the right answer. Someone maintaining this could wrongly assume the distractors are built relative to the correct count. The doc comment already treats the value as one of the nine possible options, so I am renaming the local to `answer` to match what it holds.

This is only a rename. The range, both exclusion checks, the recursion and the bookkeeping in `mAllAnswers` stay exactly as they are. The unused-looking `totalCount` parameter also stays, since changing the signature is outside this cleanup. The comment notes that at most five of the nine values are ever excluded, so the retry still always ends. No callers change because the variable is local. Any existing test should still pass unchanged. It should check that each returned value is within 1..9, differs from `rightAnswer`, has not been returned before, and is added to `mAllAnswers`.